The game scenes track state and ball colour with bare numbers: state 1, 2, 3 and so on, and colour 1, 2 or 4. This scene and its sibling scenes all repeat these numbers in their update, drawing, touch and back-key handling, so a reader has to guess what "case 5" or "colour 4" means. A typo would go unnoticed. I want every scene to refer to game states and ball colours by shared, readable names. The meaning of each value must stay exactly the same, and the game must behave no differently afterwards.

This scene's GAME_STATE field runs a small state machine driven by integer literals. Initialisation sets 6 for the level banner. Update moves 6 to 1 once timer passes 2f. In play, state 1 goes to 5 when CheckBalls succeeds, or to 4 when the loss condition hits. State 5 fades the balls and settles on 3, the score screen. Pause is 2, entered from state 1 through the pause icon, the BACK key or the pause callback. The same numbers appear again in the draw switch, in both touch switches and in the key handler. Ball colours are also raw numbers. Here the balls in the first spawn loop get 2, those in the second loop get 4, and CheckBalls tests getColor() against 4 for bluerect and 2 for redrect.

Nothing is broken, but meaning lives only in the Russian comments on some case labels. Other scenes use 1 and 2 for their colours, so the same number means different things depending on the file. One scene carries a comment listing the six states just so readers can decode it. I want names that live in one place and are used everywhere.

Data already holds shared game settings such as Data.slit and getMusic, so I will put the state constants (RUN, PAUSE, WIN, LOSE, WINANIM, STARTANIM) and the colour constants (RED, BLUE, YELLOW) there. The game logic is written in switch statements, so these must be static final int compile-time constants. An enum would read better, but it would mean changing the field types, the Balls constructor and getColor, and every switch in every scene. A named int is a pure rename and keeps the blast radius small. Each constant must equal the literal it replaces: RUN 1, PAUSE 2, WIN 3, LOSE 4, WINANIM 5, STARTANIM 6, RED 1, BLUE 2, YELLOW 4. Anything else silently changes game flow or ball textures.

The colour mapping is the tricky part in this file. The loop that increments redballs and redroom creates colour 2, which becomes Data.BLUE. The loop counting blueballs creates colour 4, which becomes Data.YELLOW. The counter names no longer match the colours. I will keep them, since renaming counters is a separate cleanup. The CheckBalls comparisons must move to the same constants as the spawn loops, or balls would never count as home. I also want every literal replaced within a switch, not just some of them. Mixing a literal with a constant of the same value would be a duplicate case label and fail to compile. Missing one would not show up as an error, but it would leave the file half-converted.

Every game scene needs the same treatment: GameSceneOne, GameSceneBlock1, GameSceneBlock5 and the rest. That covers the case labels, the GAME_STATE assignments and the colour argument to new Balls. Balls itself probably compares colour numbers when choosing textures, and it is worth converting that to the same constants, so it still needs a look. The state comment in GameSceneBlock1 stays accurate because the values do not move.

A test should pin down the numeric value of each constant. Those values are the contract with Balls and with any saved or compared state. Beyond that, a playthrough should confirm the sequence: the banner for about a second, then play, pause and resume, the fade into the win screen with the best score, the loss screen with its single sound, and BACK pausing during play but returning to the menu otherwise. In this scene, balls of both colours should still count as home only in their correct rectangles.